On the map-to-store screen, the store search results sometimes show the wrong stores. If the user types quickly, clears the search box, or leaves search mode while requests are still pending, responses from an older keyword can arrive late and overwrite or append to the list for the current keyword. Stale results can also be written after search editing has ended. Only the most recent search should ever update the result list. Responses from superseded searches, or ones that arrive after search editing stops, should be ignored so the list always matches what the user typed.

Right now `searchStores` sets the adapter keyword, builds a merged result list, and calls `requestStores` with `storeParams`. Its callback goes straight into `handleNearbyResults`. When filters are set, that method then makes a second `requestStores` call without filters. When the filtered nearby call returns nothing, the callback calls `appendNearbyStores`. Otherwise it calls `refreshResultList` with the global stores. None of these callbacks check whether the search they belong to is still the current one. Each keystroke starts a new chain, and network order is not guaranteed, so an older chain can finish last and replace the list with results for a keyword the user has already changed. A chain can also finish after `searchEditing` has gone false and put rows into a list that should no longer be touched.

My plan is to keep a `searchGeneration` counter on the activity and increment it at the top of `searchStores`. I increment it before the empty-keyword branch on purpose, so that clearing the box also invalidates any requests still in flight. Each callback captures the generation it started with. It applies its work only if that value still equals `searchGeneration` and `searchEditing` is still true. I considered cancelling the pending requests instead. That would depend on whatever `requestStores` wraps and would need handles stored somewhere. A generation check is local to this file and covers every stage the same way.

`handleNearbyResults` runs inside the first, already-checked callback, so it can read the current `searchGeneration` directly. It does not need the value passed in as a parameter. Its two nested `requestStores` callbacks need the same guard, because a new search can start between the first and second responses. The branches that update the adapter synchronously inside `handleNearbyResults` are already covered by the outer check. I should probably also look at whether anything other than `searchStores` calls `handleNearbyResults`, since that caller would bypass the guard.

Tests should cover these cases. Two quick searches whose first response arrives last must leave the list showing the second keyword. Clearing the keyword while a request is pending must leave the list hidden and untouched. A response that arrives after `searchEditing` becomes false must be dropped. Both the fallback stage and the global second stage must be ignored when a newer search begins between the two responses.